The task list screen drives its pull-to-refresh and load-more through refresh-layout calls with unclear single-letter names, such as `g()`, `h()` and `a(...)` with casts to `d.d_2` and `d.b_2`. These probably do not match the refresh library's public API, and nobody reading the screen can tell what they do. The same pattern appears on other list screens. The screen should use the library's named operations for refreshing and loading more. Behaviour must not change: the spinners stop, paging works, and the token check still applies.

Right now `MyTaskFragment` stops the indicators with `refreshLayout.g()` and `refreshLayout.h()`. `onLoadFailed` calls both and steps `page` back when `type == 2`. `onLoadSuccess` calls `g()` for type 1 and `h()` for type 2. Both listeners are attached through overloads of `a(...)`, and the only difference between them is a cast to `com.scwang.smartrefresh.layout.d.d_2` or `d.b_2`. From the surrounding logic, g means finish refresh and h means finish load more. The two `a` overloads register the refresh listener and the load-more listener. Those names are unclear, and they probably won't resolve against the library the project builds against.

I'll switch to `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`. The lambdas will cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. Because the setters are now distinct, the casts are probably unnecessary. I'll keep them anyway so the lambda shapes and the other screens stay consistent. The lambda bodies stay untouched: the token check, `page = 1` on refresh, and `page ++` before load-more all remain as they are.

The other list screens need the same renaming. `DiplomaListActivity`, `MyRequiredActivity`, `MandatoryListFragment` and `RecentFragment` each need it, and some of them also use `i()` and `j()`. Those map to `finishLoadMoreWithNoMoreData()` and `autoRefresh()`. I should still look for any remaining `d.*` imports elsewhere. A test should check three things. After a failed load of either type, both indicators stop. A failed load-more puts `page` back. Pull and load-more gestures still fire their listeners, but those only start a load when a token is stored.